The game scanner, and several UI actions around it, do their string handling through calls into an unclear helper class, f2.f_2, with methods named v0, n0, x0, A0, g0, y0 and z0. Nobody reading GameScanner can tell from those names what happens to a folder name, a file extension, a PARAM.SFO value or a title from JSON. This code should instead use the plain, well-known Kotlin standard-library string operations, so that its intent is readable and can be checked. Scanning, search filtering and list creation should keep behaving exactly as they do now.

GameScanner uses f2.f_2 for most of its string steps, though the lowercasing goes through toLowerCase(Locale.ROOT). v0 takes the text after the last ':' and then after the last '/' to derive a segment name from the tree's root document id. The same v0 with '.' and an empty default gives the extension, which is then lowercased and checked against exts. x0 gives the display name before the extension. n0 tests for blank titleName and titleId values from the JSON metadata. A0 strips trailing '\u0000' from PARAM.SFO values. Those calls line up one-to-one with StringsKt.substringAfterLast, substringBeforeLast, isBlank and trimEnd, so I'm swapping each for the named equivalent and importing kotlin.text.StringsKt. I'd rather call the standard library directly than rename or wrap the helper, because that leaves nothing custom to maintain or misread.

The case that needs the most care is x0. It takes one argument, so I have to choose the delimiter and the missing-delimiter default myself. I'm using "." with child.name as the default, so a name with no dot comes back whole, which matches how the title should fall back. The two-step root-name chain keeps its defaults, and the check that falls back to rootDocId when segment is empty stays as it is.

Other files need the same treatment: n0 becomes isBlank, z0 becomes trim, y0 becomes take, and g0 becomes contains with ignoreCase true, since the search filters are meant to ignore case. A few comments still refer to n0 and z0 by name and probably should be reworded, and the further changed files not shown here still need a look. For tests, I want to cover:
- extension and display name for "Game.iso", "archive.tar.gz" and a name with no dot;
- segment derivation for "primary:Roms/PS" and for a docId with no ':' or '/';
- trimming of NUL-padded SFO values;
- blank versus whitespace-only titleName;
- case-insensitive query matching.